The product list in the dealer order screen misbehaves as you scroll. A recycled row can show another product's image, or open another product's image when tapped, if the new product has no image. Text typed into a quantity field can turn up in other rows. The add button can appear or vanish at the wrong time. Adding a product can also be wrongly skipped when its id happens to appear inside an id already in the order. Each row should show only its own product's state, and duplicate detection should match whole ids only.

In onBindViewHolder the image is loaded and a click listener is set only when the product has an image URL. When there is no URL, the recycled ImageView keeps the previous product's bitmap and click handler. So I add an else branch. It clears the image through Glide, loading a null model with the loading placeholder so any pending request on that view is also replaced, and it sets the click listener to null.

The quantity field gets a new TextWatcher every time a row is bound and none is ever removed. Old watchers pile up, each holding the state of earlier binds, and the typed text also carries over into the next product. I keep the current watcher in a field on the ViewHolder and remove it before attaching a fresh one. I also reset the text to empty after attaching, so the new watcher sees the change and the add button's visibility follows the empty field. Reusing a single watcher per holder would also work, but it keeps the previousLength counter inside, so building a new one per bind is simpler. A test should check that every bound row starts with an empty quantity field and the matching button state.

The duplicate check calls contains(prodId) on the comma-separated id string, so an id like "1" matches inside "12,". I put a leading comma in front of the list and search for the comma plus prodId. This probably relies on prodId already ending with a comma, the way qty gets one, and I still need to check that. A test should add a product whose id is a suffix or a substring of one already in the order, and a true duplicate as well.